The response observers compare API result codes against bare numbers such as 200 and 400, and the same literal is repeated across the attendance, field day and farmer observers. A reader cannot tell at a glance whether a given 200 is the body's API code or an HTTP status. If the success code ever changes, every copy has to be found and edited by hand. The checks should refer to one shared, named definition of these codes, and their behaviour should stay exactly as it is now.

In AttendanceImageObserver there are three places that check a response body's code against the literal 200. The upload path treats a null or non-200 code from imageUploadResponse.getCode() as a failure. The images path needs code2 to be non-null and equal to 200 before it hides progress and reads the image list. The delete path compares the BaseResponse's getCode() with 200 before showing the simple alert with PopBackStackAction. Sibling observers repeat the same literal, and some of them also compare the HTTP status with 400. I want all of these checks to use one shared set of constants. The two meanings should be named separately: an API success value, and a bad-request status for the HTTP code.

I am choosing a shared constants holder imported into each observer. A private constant per class would leave the duplication in place across files. Moving the check into a helper on the response types would change their API. The null handling on the boxed Integer codes must stay exactly as it is, because only the compared value is replaced. In this file that means keeping both the `code == null ||` and the `code2 != null &&` guards. The other observers need the same edit, and any further ones probably do too. A test should check that code 200 still reaches the success branch, and that null and other values still reach the failure branch.